The text-to-speech screen keeps its background-music settings in fields whose names say nothing about what they hold. One is named like a paragraph index but carries the background start time, one is named like an encoding type but carries the background volume, and a "from text" flag actually means background music was picked. The progress callbacks also reuse the name of the voice field. This keeps misleading people who change the mix or settings code. The names should say what the values mean, with no change to what users see or to the audio produced.

The activity keeps three pieces of state for the optional background track. `paragraphIndex` defaults to 0 and is reset to 0 when the track is removed. `encodeType` defaults to 5. `fromText` becomes true when the sticky "INTENT_AUDIO" event delivers a picked file, and false when the track is cleared. These values go to `AuditionDialog`, to `VoiceSettingDialog` and its `onSettingsConfirmed` callback, and to `AudioCommandBuilder.buildBackgroundMixCommand`, whose arguments are the speech path, the background path, then `paragraphIndex` and `encodeType`, then the output path. The comment in `handleConvertedFile` already has to explain that `fromText` means background music was picked, which shows the names have drifted from their meaning.

I judge their real roles from how they are used. The flag picks between running the mix step and opening the file directly, so `hasBgMusic` is the honest name. The two ints only feed the mix command, the audition dialog and the settings dialog, and they sit in its start-time and volume slots, so `bgStartTime` and `bgVolume` fit. I will rename the fields, the callback parameters `newEncodeType` and `newParagraphIndex`, and the comments that mention them, so one name is used at every site. Positional order at every call stays the same. Only identifiers change, so the values `AuditionDialog`, `VoiceSettingDialog` and the mix builder receive do not change, and none of those other classes needs editing. I will still check their parameter names for the same confusion later.

I considered leaving the fields alone and adding comments, as the existing comment already tries. But the confusion shows up at call sites far from any comment, like the long positional argument lists, so renaming is the cleaner fix. I am not grouping the three into a settings object either. That would change the signatures of the dialogs and the mix builder, and this work is meant to stay inside this class.

A few small cleanups belong with it. Both `onProgress` overrides name their parameter `per`, which hides the `per` voice field inside the callback. Renaming it to `progress` removes that trap, and the loading text stays the same. In the chunked path, the string template `"$index==${parts[index]}"` is a lone expression whose value is thrown away, so deleting it has no effect. The local `content` copy of `inputContent` and the `toolbar` local in `initViews` only add noise, so I will inline them. The calls to `DownloadUtil.get()` use `?.`. I believe `get()` already returns a non-null instance, so the safe call is redundant. I still need to confirm that before I drop it, because if it is nullable the plain call will not compile.

For edge cases, the reset path has to keep its current behavior. It clears `bgAudioPath`, sets the start time back to 0 and lowers the flag, so a later conversion skips the mix step. The volume is not reset there now, and I will keep it that way. The flag must still be set before the background file name is shown, and both the single-file and concatenated paths must still branch on it.

Behavior should be identical, so testing means checking that nothing moved. With no background track, a conversion should open the player directly. With a track and non-default start time and volume from the settings dialog, the mix command should get those two numbers in the same argument positions as before. The audition dialog and the settings dialog should show the values they showed before. Clearing the track should bring back the unmixed path with the start time at 0.